With the collision flags off, the camera step in CollisionResolver.resolveCollision overshoots its target more on every frame. It swings wider each time until it leaves the exclusion range and snaps. The step should limit speed so the camera comes to rest on the target.

Right now resolveCollision builds a projected velocity in the entity's local frame. It adds the scaled delta times dt and then multiplies the result by frictionFactor. The caller passes 1.1 there (its zoom after a reset), so the factor is greater than 1 and acts as gain, not damping. Each frame the velocity grows, the centre oscillates around delta with rising amplitude, and it ends up out of range and snaps. The fix is to treat frictionFactor as a cap on speed with clampMagnitude, not as a multiplier. That lines up with how the other steps probably cap their speed. Rewriting the doc comment to say "capped in speed" keeps it honest. Dividing or flipping the factor would still tie the behaviour to whatever zoom gets passed in.

The existing test that expected velocity 110 and eye.x 11 now needs 1.1 and 0.11. I also want a loop test toward a target 20 units away. It should check that speed never goes above 1.1, that the eye never passes 20, and that it finishes at 20.